On the radio player screen, several things go wrong when the activity is recreated (rotation, for example) or when the playlist reloads. A track requested through the launching intent starts playing again after every recreation, not only on first launch. The elapsed-time display can end up with several one-second update loops stacked on top of each other, and a loop can survive after the screen is torn down. Reloading or refreshing the playlist also silently resets the user's repeat setting to off. All three need fixing so playback and the UI behave predictably.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. An activity recreated from saved state gets back the same intent, so autoPlayTrack is set again and the requested track probably restarts on every rotation. I'll only read the extra when savedInstanceState is null. That confines it to a real first launch, without touching the intent itself.

The progress loop is started with timeCurrent.postDelayed(progressRunnable, 1000L) whenever the service reports it is playing. That path can run more than once. Each run queues another copy of progressRunnable, and because the runnable reschedules itself, the copies never merge. The fix is to call removeCallbacks just before posting, so there is only ever one pending copy. There is also the teardown path, where trackTitle and the other view references are set to null. At that point I also remove the callback from timeCurrent, while the reference is still non-null, so the loop doesn't keep running against a dead screen. Tracking a "loop running" boolean would also work, but it could drift out of sync with the handler queue. removeCallbacks is simpler and idempotent.

The playlist load and refresh receivers both hard-code Playlist.RepeatMode.OFF before assigning it to the new playlist. That wipes the user's choice on every reload. Both should instead take this.playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise, e.g. on the very first load. Shuffle still comes from getPlaylistMode(). Repeat stored in preferences stays unapplied here, same as before. The sibling Radio activities need the same three edits.

Tests should cover three things. A recreated activity must not re-run autoPlayTrack. Repeated service syncs must leave exactly one progress callback pending, and none after teardown. A load or refresh must preserve REPEAT settings, while a null previous playlist must yield OFF.